MutualMainAdapter is built on adapter base types with one-letter names (m, n, p) and overrides callbacks named d and a. Nobody can tell from the code which hook creates view holders and which binds data. It is also out of step with sibling adapters that are moving to the named adapter library types. Several utility imports also point at packages the project no longer uses for those classes.

I want this adapter to use the same named adapter types and callbacks as the others, and its imports to match where the utilities live now. Its behaviour must stay exactly the same, so it remains readable and consistent with the rest of the codebase.

Today MutualMainAdapter extends m<MixFeedItemBvo>. It overrides d(ViewGroup, int), which returns null, and a(p, int, MixFeedItemBvo), which just forwards to bindItem. bindItem takes a p holder. It skips rows whose item view type is R.layout.textview, and for item rows it only touches views when getArticle() is non-null. The base types give no hint of their role. Other adapters such as DealLinkAdapter and MasterRankAdapter are being moved to BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with onCreateViewHolder and fillData as the hook names. This file should follow the same pattern.

I'll swap the three imports for the BGA types and make the class extend BGARecyclerViewAdapter<MixFeedItemBvo>. The two overrides become onCreateViewHolder(ViewGroup, int) returning BGARecyclerViewHolder, and fillData(BGAViewHolderHelper, int, MixFeedItemBvo). bindItem's holder parameter becomes BGAViewHolderHelper.

I'm keeping bindItem as a separate method rather than folding its body into fillData. Subclasses or callers may rely on it, and leaving it in place keeps the header check and the null-article path untouched. I'm also keeping the existing protected visibility instead of copying the public overrides in the sibling adapters. Whether that still compiles against the declared visibility in BGARecyclerViewAdapter needs a look. holder.tc() still has an unclear name, and I'll check that BGAViewHolderHelper actually provides it before relying on it.

The utility imports also need repointing. ActivityUtils, NetworkUtils, ToastUtils2 and ShareItem probably now live under app.danmaku, i.h0.d.a.b.util, app.util and app.share respectively, so those imports move. ShareItemProvider and LogUtils2 keep their current packages. I need to confirm each class exists at its new location with the methods this file calls, and that no leftover references to m, n or p remain anywhere in the file.

A test should pin down that the behaviour is unchanged. fillData must delegate to bindItem with the same arguments. A row whose view type is R.layout.textview must be left alone. An item whose getArticle() is null must not modify the holder's views. Beyond that, the main check is that the adapter compiles against the named base class, and that the base class actually dispatches to the new onCreateViewHolder and fillData names rather than to something this class no longer overrides.